The SyncLogStore constructor reads awkwardly. It keeps the wrapped caller context in a long throwaway local and casts a result that probably needs no cast. It should read like the other classes that wrap incoming parameters, with behaviour left exactly as it is.

Right now the constructor passes the incoming context through ZeusTransformUtils.wrapperContextForParams under "jaldalix.plugin.common". It stores the result in contextWrapperContextForParams, then wraps that again with wrapperContext and casts it to Context before assigning mContext. I want the wrapped value to replace the context parameter directly. That matches how ExecutorUtils handles runnable and ConnectionStateManager handles its listener. It also drops the outer cast, which is probably redundant because wrapperContext likely already returns a Context; the compiler will confirm that. The call order, the arguments and the "jaldalix.plugin.common" name stay the same, so what ends up in mContext is the same.

There is one catch. Reassigning the parameter means it is no longer effectively final. So I need to check that the anonymous HandlerProvider and anything after it refer to mContext and never capture context. If they capture it, the code won't compile. Any later use of context in the constructor would also now get the wrapped object. A test should pin down that mContext is still the doubly wrapped context and that lazy database creation still works.